Every InputDialog in the app (email prompts for downloads, reward-amount prompts) sizes itself with its own hard-coded 0.85 screen-width fraction. To change the dialog width we must hunt down each copy. We want one shared setting that all of them follow, so widths stay consistent.

Right now HomeSearchFragment builds its email InputDialog with Utils.getScreenWidth(getActivity(), 0.85f). CoursewareFragment, LikedFragment, DataListActivity, BookDetailActivity, PicTextDetailActivity and CourseWareDetailActivity each pass the same literal. CoursewareFragment writes it as 0.85F, but the value is the same. Nothing ties these together, so a design change to the dialog width would mean editing every call site, and one could easily be missed. I'll point each call at a shared Constants.DIALOG_WEIGHT in com.belmeren.pub.constant. It should probably hold 0.85f, so today's width doesn't change.

I'm keeping the fraction as a constant passed in, instead of moving the sizing into InputDialog itself. The constructor already takes a width as its second argument. Some callers may one day want a different size, and changing the constructor's signature would reach further than I need. The files that don't already import Constants need the import added: BookDetailActivity, PicTextDetailActivity and CourseWareDetailActivity. This file, and the other fragments and DataListActivity, are probably already importing it, but that needs a check. A quick test, or just looking at it on a device, should confirm the dialog still opens at 85% of the screen width.